The app hardcodes broadcast action strings. The system connectivity action and the app's own "connectivity changed" action are both typed out as raw literals, and a preference key is repeated as a string in several places. A typo in any copy would fail silently, so these should refer to single shared definitions.

In ApplicationClass, the IntentFilter for NetworkChangeReceiver is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". I'll use ConnectivityManager.CONNECTIVITY_ACTION, which names the same action. While I'm there, the AsyncTask call passes an empty new Void[0] to execute. A plain execute() does the same thing with less noise.

The activities, including CategoryListActivity and SingleCategoryActivity, each repeat the full custom action string "...activities.connectivity_changed" when they register their local receivers. I'll reference a constant, NetworkChangeReceiver.ACTION, so the sender and every listener share one definition. NetworkChangeReceiver's own sending code probably needs to switch to that constant too, and it must keep the exact same string value. Otherwise the activities would quietly stop hearing connectivity changes. The "category_list" preference key moves to Share.CATEGORY_LIST in the same way. A test should check that a broadcast sent with the constant reaches the registered activity receivers, and that cached categories still load under the renamed key.